The product card's "indications for use" section no longer lines up with the renamed fields of the product card's view-type model, so it does not build. It should read the current fields and still show the same shape and text as before.

Right now IndicationForUseSection takes its shape flag from use.isComposition. It takes its title from use.composition, and the Text falls back to use.indications and then to an empty string. The ProductCardVT.IndicationsForUse model probably now exposes these values as isKit, descriptionText and indicationText. The neighbouring cards are being moved to the same vocabulary, such as FullFeaturesCard reading features.isKit and the view-state reducer's renamed copy arguments. I could add compatibility aliases to the model instead, but that leaves two names for one value. So I map the section onto the new names directly.

The local isComposition variable and the comment about composition text winning over indications can stay, because the logic does not change. The remembered shape stays keyed on the flag, and the description text still takes precedence over the indication text with an empty-string fallback. A test should pin down four cases. With a description present, the description is shown. With no description, the indication text is shown. With both absent, the text is empty. With the kit flag set, the composition shape is chosen.